NetRequest has two public static helpers, getParamList and setParamList, that take a request and read or write its paramList. Their only apparent callers are RequestBuilder, a nested class that can reach the field directly. They return a raw List, which forces unchecked assignments into List<Map<String, Object>>. They also widen the class's public surface for no purpose. I want them gone, with the builder working on the field itself and behaving exactly as it does now. NetTask and ToutiaoReporter have the same pattern, and they get the same cleanup at the same time.

Right now every RequestBuilder method that touches the parameter list goes through NetRequest.getParamList(request) or setParamList(request, list). That covers setParams, the default-map branch of the params-adding method, putParamAt, findOrCreateCmdParams, findDefaultParams and findCmdParams. Both helpers are public static and typed with a raw List. So each getParamList call site assigns a raw List into List<Map<String, Object>> and gets an unchecked warning. setParamList also returns its argument, but no caller uses that value. RequestBuilder is nested in NetRequest, so it can read and assign request.paramList directly. The helpers add nothing except indirection and a wider public API.

I could tighten the helpers' generic types and keep them. That would still leave public static mutators on a class whose builder is meant to be the way to mutate it. So I'm deleting both methods and writing request.paramList at each call site. The null handling stays where it is: putParamAt and findOrCreateCmdParams allocate a new ArrayList when the list is null, and the two find methods check for null or empty before iterating. Reading a field directly means the same thing as calling a getter that returns it, so no edge case changes. Before deleting, I still need a project-wide search for other callers of getParamList or setParamList outside this class, and any I find need updating. NetTask and ToutiaoReporter are getting the same treatment for their request/typeMap and oaid/flushCount helpers. The oaid field shadowed by the parameter needs to be qualified as ToutiaoReporter.oaid.

Tests should pin down that behaviour is unchanged. setParams should store the exact list instance. putParamAt and findOrCreateCmdParams should work when the request starts with a null list. findDefaultParams and findCmdParams should return null for a null or empty list and the matching map otherwise. build() should still return the same request instance the builder mutated.